The friend-select screen (FriendSelectFragment) does not compile. Several of its imports point at packages that do not resolve: the sticky-header adapter, the swipe-menu types, the NonNull annotation and the EventBus Subscribe annotation. The screen should build against the libraries the project actually uses, with its swipe-to-delete menu and event subscriptions working as before. The same fix is being applied across the other friend and relation screens.

Today FriendSelectFragment imports short package paths that resolve to nothing. These are StickyHeaderAdapter from stickyheader, the SwipeMenu family from swipemenu, NonNull from annotation, and Subscribe from eventbus. It also registers its item-menu click handler as an anonymous OnMenuItemClickListener. Other screens, like FriendApplyFragment, RecentlyBrowseActivity and UserRelationAdapter, are moving to the real library packages: com.yanzhenjie.recyclerview for the swipe menu, androidx.annotation, and org.greenrobot.eventbus. I want this fragment to match them. It has to use the same listener type the RecyclerView's setOnItemMenuClickListener expects, which is OnItemMenuClickListener, not a renamed local alias.

I rewrite only the imports and the anonymous class type, and leave the menu logic alone. StickyHeaderAdapter moves to the sticky package, but StickyHeaderDecoration stays under stickyheader. I need to confirm that split is real and not a half-finished move. The overridden method is named onItemClick. FriendApplyFragment overrides onMenuItemClick, and the other files override a(). So I still need to check which name OnItemMenuClickListener declares, or the @Override will fail. The real check is a clean compile of the module. After that I want a quick manual test: swipe an entry open, tap the menu item, and confirm the menu closes and the handler runs. I also want to confirm that the @Subscribe methods still receive events.